HealthScoreView declares and configures a white stroke Paint named linePaint in its setup, but nothing seems to draw with it. The view should keep only the paints it actually renders with, so the class is easier to read and does no unneeded setup per instance.

HealthScoreView declares five public Paint fields plus linePaint. In setup, linePaint is built as an anti-aliased stroke paint in white, right next to the fill paints for the circles. As far as I can tell, onDraw uses only the circle paints, so linePaint is probably left over from an earlier drawing of a line or ring that no longer exists. The intended fix is to delete the field and its setup, not to start drawing with it, because the view's appearance should not change.

The field is public, so before removing it I need to search the project for any outside access to linePaint. Only this file changes, so I expect that search to find nothing. After removal, paintCircle1 through paintCircle5 stay declared and initialized exactly as before. No behaviour should change. A screenshot or render comparison of the view before and after is enough to confirm it still draws the same.